The chat message adapters are hard to read and maintain because the names they call on view holders and custom views are inconsistent. The voice message adapter reaches its views through accessors with arbitrary numeric suffixes. Calls on the voice view such as "playing", "sender" and "duration" don't say what they actually touch, and sibling adapters disagree on the names of their create, bind and status helpers. The adapters should use one clear, consistent vocabulary across all chat message types. How every row displays and animates must stay exactly as it is today.

Today the voice adapter binds a row in a fixed order. It calls updateSendStatus with the holder's fail icon and progress views, then hands the sender and duration to the voice view. For messages sent by me, it right-aligns the content and hides the unplayed marker. For other messages, it left-aligns the content and shows the marker unless the payload's getHasPlayed is true. Last, it starts or stops the voice view depending on whether activity.playingVoiceMessage() equals the item. Intrinsics.areEqual accepts null, so having no playing message means stop. On detach it stops the voice view. The logic is fine. The problem is naming: getVoiceChatView2, getIvChatFail4, getChatProgress4, getLlVoiceContent2 and getHasNotPlayed2 carry suffixes that mean nothing. stopPlaying and startPlaying suggest audio control, but the row only drives its animation, and setSender reads as plain data assignment.

I'm going with a straight rename rather than keeping the old names as delegating aliases. Aliases would leave two names for every accessor, and the confusion would survive. The holder accessors lose their suffixes and become getVoiceChatView, getIvChatFail, getChatProgress, getLlVoiceContent and getHasNotPlayed. The view calls become startVoiceAnimation, stopVoiceAnimation, updateSenderLayout and setDurationText. The sibling adapters get the same treatment: the text and question-answer adapters move to onCreateViewHolder and onBindViewHolder, and the text adapter uses the shared updateSendStatus and isSentByMe helpers instead of its own variants.

The declarations have to change in step. That means the voice holder's accessors, the voice view's methods, the other holders' getters, and probably the base adapter's abstract create and bind signatures. Any other caller of the old voice view methods still needs a look, because a missed one won't compile. I'll keep every branch's statements and order unchanged so that recycled holders are still fully reset on each bind.

A test should pin down the observable bind behaviour. A self-sent message gets right-and-vertical-centre gravity with the marker gone. Another user's unplayed message gets left gravity with the marker visible, and once played the marker is gone. The currently playing item starts the animation. A different item, or no playing item at all, stops it. Detaching a holder always stops it.